On the Pay Bill screen, pressing "Pay now" shows a progress overlay while the order is created. If order creation fails, that overlay stays up and the screen is stuck. This happens with the API on a connection failure, and with the Clover SDK when no order comes back. When the API answers with an error status, the screen crashes. A failed order creation should instead hide the overlay, leave the user on the screen, and show the usual error: the connection message for network failures, and the internal error message when no order is returned. The user can then try "Pay now" again.

Today the API path in BillInfoActivity handles the Retrofit callback badly. onResponse takes response.body() and goes straight into logging it, converting it with HelperMethods.convertCloverOrderToDriveCXOrder and storing it in mOrderDataSingleton. On an error status the body is null, so the conversion almost certainly throws, and that is the crash. onFailure only logs, so mProgressLayout stays visible forever. The SDK path chains CreateOrderAsyncTask, AssignLineItem and FetchOrderAsyncTask through onPostExecute. When createOrder fails it returns null, and that null is passed on to AssignLineItem untouched. The fetch step's onPostExecute disconnects and then converts whatever it got, which may be null.

The fix is to check for null wherever an order leaves a call, and end the flow there. In each case I hide mProgressLayout and show a toast. On the API side, onFailure uses HelperMethods.showConnectionErrorToast, while a null body uses showAPICallErrorToast. On the SDK side, CreateOrderAsyncTask's onPostExecute returns early on null. It must also disconnect mOrderConnector, because the chain no longer reaches the final step that normally releases it. I update the comments to say the connector is released at the end of the chain or when no order comes back. In the fetch step I keep the disconnect before the null check, so the connector is released in both outcomes. I leave AssignLineItem alone. It only runs with a non-null order, and whatever null handling it has of its own still needs a look.

Stopping early at each point is simpler than passing nulls along and guarding only at the end. That approach would still run the later SDK calls against nothing. The API route also depends on the CloverOrder client's callback: it reads the new order's id before adding the line item. That code must hand an error response back to the caller as it is, rather than dereferencing the null order itself. Otherwise the crash just moves there.

A test should set up the rate-before-pay flow and make the orders endpoint fail at the connection level. It should then wait for progress_layout to become GONE and check that the toast reads "Please check your internet connection". Next, it should switch the endpoint to a 500 status, press "Pay now" again, and check for the "Internal Error. Please restart" toast. For that, payBill needs to return the BillInfoActivity.